Callers reach for small project-specific list helpers, such as units.ListUtils for copying a list into an ArrayList, when the standard library already does the same thing. I want those helper calls gone from the key event dispatch and from other callers, so there is less bespoke utility code to maintain.

KeyEventHandler.dispatchEvents copies the incoming list into a fresh ArrayList through ListUtils.toArrayList. The copy matters because the method inserts an InitialCommand at index 0, and the caller's list must never be changed. That import of units.ListUtils is the only reason the file depends on that helper class. The ArrayList copy constructor does the same job directly. It builds a new mutable list in the same order, and later mutation stays off the caller's list. I keep the copy rather than mutating the argument, because the comment states that guarantee.

Elsewhere a chunking helper is being swapped for CollectionsKt.chunked with an explicit size of 2. Its result is cast to List rather than ArrayList, so I shouldn't assume it returns an ArrayList. Once all callers are moved, the ListUtils classes can probably be deleted, but I still need to check for remaining references first. A test should confirm that the caller's list is left unmodified after dispatch, and that InitialCommand runs before the supplied commands.